The product detail fragment no longer builds against the code around it. Its calls into the binding, the product, recommendation, brand, bundle and reminder view models, feature flags, the string provider, the toolbar builder, deep links, the cart error types and the permission manager use names and shapes those collaborators no longer have. The product page should compile again and behave as before: price, ribbons, recommendation and sponsored sliders, brand search, bundles, size and fit, web views, reminders and cart errors. Until then the product page, a core shopping screen, cannot ship.

The fragment still uses an older vocabulary for nearly everything it touches. The image slider's LiveData is read as currentPage, the loading flag as isLoading, the slider title as sliderTitle, and the models as isSponsored. Strings come from stringProvider.getString, flags from featureFlags.get, and navigation events from navigationEvent and cartUpdatedEvent. The collaborators now use currentPosition, loading, recommendationsTitle, isAd, getTranslatedString, getConfig, deepLinkDestinations and cartEvents. The new FragmentProductDetailBinding describes the views and variables the fragment reads, so the binding side has to match it as well. The cause is not one bug. It is drift: the surrounding APIs were renamed or reshaped, and this fragment was not updated with them.

I mean to change call sites only and keep every control path as it is. Whether the sponsored slider appears, the 1-based position arithmetic, the ribbon rule for pages above 0, and the web view versus native size and fit choice all stay the same. An adapter layer that keeps the old names alive would also work, but it would leave two vocabularies in the codebase, and the other changed files already move everything to the new names. The recommendation view holder now calls onAddToCart with bindingAdapterPosition, and the adapter reads isDiscounted as a property.

Some changes are more than renames, and I need to handle them with care. priceModel on the detail model is now observable, so I call showPrice only when its value is non-null. A null value now means the price section is not redrawn on that emission, where before it always was. PriceContent and UspListContent are no longer composables called directly: one is rendered through render() and the other through Content(). sponsoredImpressionPayloads is a map, and the deep link wants its values as a list. The quickBuyEvent guard lambda must now return a value, and true keeps the event flowing. The toolbar builder uses setResId, enableNavigationButton and setScrollBehavior and has no window-insets step. I should check that insets on this screen are still handled somewhere, because that call goes away. The web view deep links now take baseUrl and a url filled from the model's content, and the full-screen one also takes injectCss, in place of description and the toggle flags.

A few mappings look odd, and I should confirm them against the target classes. The sponsored flag is now FeatureFlag.ShowLanroVikRecommendations, a name whose meaning is unclear. Sponsored data comes from fallbackRecommendations, and the preselected variant image reads the slider's currentTitle. Sharing passes shareText as both text arguments. The cart error branches become Message, IoError and TimeoutError. I need to check that these hold the same meanings the old WithMessage, NoConnection and Generic did. The reminder calls shouldShowReminder and scheduleReminder also need a look to confirm they fit the prompt toggling described in the comments.

Other code has to follow. The detail model needs shareText, and SizeFitModel needs sizeRatingUrl. SearchDeepLink takes query, dataPath and dataPostPayloadJson. ProductContentArgsFactory exposes create. The bundle side has an ItemList model for its list events. The listener interface gains onAddToCart, so every implementer of ProductRecommendationListener must implement it.

Beyond a clean compile, the tests should pin down a few behaviours. Sponsored insertion should place an isAd slider at position − 1 when the configured position is within bounds. handleCartError should route Message to showCartError and IoError or TimeoutError to showGenericError, and drop everything else. Size and fit should pick the web view dialog exactly when sizeRatingUrl is non-empty, with the colon stripped from the title. Brand search should build a SearchDeepLink from the brand's name, path and payload. The price section should stay untouched while priceModel holds null.